The live-room user card (LiveUserPopWindow) shows a user's profile, level badges, avatar and photos. Today the app has no API call to load that user's data for a live room, so the card cannot be filled in. It needs a way to ask the server for a given user's live-room info.

The Retrofit interface AppAPI already holds live endpoints such as addUserPayInfo. These are form-encoded POSTs that send one request object as the "cmd" field and return an rx Observable of a model from the live model package. LiveUserPopWindow uses UserInfo (userLiveLevel, userIsLiver, sign, pic ids), but nothing in AppAPI returns it. So the popup has no way to load the user it is about to show.

I add getUserInfoLive the same way addUserPayInfo is built: a form-encoded POST with a cmd field holding a GetUserInfoForLiveRequest. That request carries findUserId, the user being looked at, and the call returns Observable<UserInfo>. Following the existing pattern keeps serialization the same as the other calls, instead of using a query map or a new service. I chose the path "live/getUserInfoLive.do" myself, so it still needs to be checked against the server. A test should confirm that findUserId ends up in the cmd payload and that the response parses into UserInfo.